The header helpers in BaseActivity and BaseFragment have misspelled names, `setHeadBackgroudColor` and `setBackImageResouce`. Every activity and fragment that styles its header has to repeat these typos. Rename them to the correct spellings so the API reads properly and is easy to find when searching.

In BaseActivity, `setHeadBackgroudColor` sets the background color of `lyHeader` when `hasHead` is true, and `setBackImageResouce` sets the image on `ivBack`. BaseFragment has its own `setHeadBackgroudColor` with the same typo. RegisterActivity calls both activity helpers while setting up its white header and left-arrow back icon. The behavior is fine; only the names are wrong. I'm renaming them in place to `setHeadBackgroundColor` and `setBackImageResource` and not adding deprecated aliases. They are protected and only used by subclasses inside the app, so keeping the old names would just preserve the typo.

Because the methods are renamed rather than overloaded, every caller has to move in the same change or the build breaks. That means RegisterActivity, ForgetPwdActivity, FillInfoActivity, AddQuestionActivity, ReviewingActivity, ReviewFailureActivity and PerformanceFragment. I should also search the project for any remaining uses of the old spellings, including other fragments. A successful compile is the main check. After that, a quick look should confirm the header color and back icon still appear on screen.